The Ogg packet reader still works with its own input, byte-buffer and argument-check types, while the page header parser, the transport stream helper and the extractor interface all use the ExoPlayer-style input and byte array types. So the reader can't be handed the same input an extractor receives, and its packet buffer doesn't match what the rest of the Ogg code reads from. It should read from the same input and expose its packet in the same byte array type, with unchanged behaviour.

Today readPacket takes a MediaInput and checks it with Checks.checkArgument. It collects segments into packetBuffer, a ByteArrayBuffer that starts at 65025 bytes with limit 0. For each non-empty segment it grows data with Arrays.copyOf when capacity() is smaller than limit plus the segment length. It then calls input.readFully into the array at the current limit and raises the limit with setLimit. The shared ParsableByteArray has everything this loop uses: the public Object data field, limit, capacity(), setLimit and reset. It also has the same (byte[], int) constructor. Switching the field and the local variables to it keeps the logic intact, so I'm not adding an adapter between the two buffer types. Assertions.checkArgument throws the same IllegalArgumentException as Checks, so the null check behaves the same.

One ordering detail matters. ParsableByteArray.setLimit asserts that the limit stays within the array length, so the copy that grows the array has to happen before setLimit. The loop already does it in that order. Callers that read packetBuffer or pass an input to readPacket probably need updating as well. A test should cover three cases: a packet that continues across a 255 lacing value, a packet longer than 65025 bytes that forces the array to grow, and a packet started while packetIncomplete is set, to confirm the buffer is reset first.